When the settings screen shows the gift button twice, for example first from the stored premium answer and then again from a fresh server answer a day later, the button ends up pulsing in two overlapping loops. It also keeps pulsing after the screen is closed. That doubles the animation and leaves work running for a screen that no longer exists. The gift should pulse in a single steady loop however many times it is shown, and the loop should stop when the settings screen is destroyed. A test should hold this in place.

Right now animateGiftButton starts the animation and then builds a new Handler that posts a runnable after 2000 ms. That runnable assigns a fresh static animationHandler and posts animationRunnable on it. Nothing cancels what an earlier call started. A second showing therefore starts a second delayed chain and a second loop, and the static handler is just overwritten, so any cleanup can only reach the last loop. The fix is to drop whatever is pending on animationHandler with removeCallbacksAndMessages(null) before starting again. The delayed post should also go on that same handler, so the initial delay can be cancelled too. I prefer this to guarding with a "started" flag because a new showing should restart the pulse cleanly. onDestroy still needs a look to make sure it clears that handler in the same way.

In the test, the helper that launches DiamondDoorSettings uses Robolectric.setupActivity, which gives no way to destroy the activity. I am switching it to keep an ActivityController from buildActivity(...).setup() in a field and return controller.get(). The existing tests keep getting the activity back, as before.

The new test stores a "true" ServiceResponse, a premiumAppUrl, and an old serviceCallTime. That way the gift is shown from the stored answer and then again from the server's reply, which should take exactly one request. After the first 2 seconds I record how many animations the gift view has, then idle 6 more seconds and expect exactly one more. With two loops running, that count would grow faster. Finally I destroy the controller, idle 10 seconds, and check that the count does not change, which shows the loop ended with the screen.